The network module builds its Gson instance, its two HTTP clients and the Retrofit instance through calls and types whose names are unclear, such as one-letter builder methods and codes like f9.d_2 or Al.n_2. Nobody can tell what a given call configures without digging into the libraries, so every review or edit of the networking setup is risky. I want this module written in the normal public API of Gson, OkHttp and Retrofit, with the same configuration and the same binding for every injected dependency, so the networking setup can be read and maintained safely.

Today provideGson starts from f9.e_2(), chains six .c(...) calls that each pair a DTO class with its adapter, and finishes with .b(). The unnamed client comes from Al.n_2.a_2() with g(false) and h(false), and in debug builds one HttpLoggingInterceptor gets b(Level.HEADERS) and is then handed to b(...) and a(...). provideRetrofit chains c, b, a, g and e. The authenticated client calls f(cookieJar) and N(true), repeats the same logging block, and then calls a(...) for the auth, params, app-info and network-error interceptors. Nothing here is wrong in behaviour. The problem is that none of these names say what they configure.

The fix is to replace each opaque call with its plain library equivalent and keep the meaning exactly. From the call shapes I read them this way. On GsonBuilder, c(Class, adapter) is registerTypeAdapter and b() is create. On the OkHttp builder, g and h are followRedirects and followSslRedirects, both given false, and f is cookieJar. N(true) is retryOnConnectionFailure. On the builder, b(interceptor) is addNetworkInterceptor, a(interceptor) is addInterceptor, and c() is build. On the logging interceptor, b(level) is simply setting level. On Retrofit, the chain is baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory, client and build. The most delicate mapping is b versus a on the client builder. The existing comment says the same logging instance goes to both, so one must be the network hook and the other the application hook. Swapping them would quietly change what gets logged.

The provider return types and parameter types matter more than the call names, because Dagger keys bindings by type. provideRetrofit must ask for the same OkHttpClient and Gson types that the other providers return. The authenticated client takes a CookieJar, so the AppModule provider of WebviewCookieHandler has to return CookieJar too, or the graph will not resolve. The @Named("authenticated") qualifier stays on that provider, so provideRetrofit still gets the unnamed client, as its doc comment says. The other modules that provide Gson, clients and Retrofit are being moved to the same types at the same time. Any other consumers that still inject the old names probably need a look.

I could have kept the old names and only added import aliases, the way another module does with okhttp3.OkHttpClient as n_2. That would still leave readers decoding letters, so here I use the real type names directly and add the matching imports for Gson, GsonBuilder, OkHttpClient, Retrofit, CookieJar and GsonConverterFactory.

Order has to stay exactly as it is. In the authenticated client, the debug tooling and logging come first and only inside the isDebugBuild branch. Then come the four interceptors in the fixed order auth, params, app info, network error, which the comment asks to keep. In the unnamed client the redirect settings must both stay false, and logging must stay inside the debug check so release builds get no logging. The Gson adapter registrations keep the same six DTO and adapter pairs.

A test should check the built objects, not the source. Both redirect flags on the unnamed client should be false. The authenticated client should retry on connection failure, use the injected cookie jar, and list its last four application interceptors in the stated order. In a debug configuration, the logging interceptor should appear as both a network and an application interceptor at HEADERS level. Retrofit's base URL should match ShopUrl.API_BASE, and each registered DTO should deserialize through its adapter.